Rotating the device while the splash screen is showing makes the home screen open twice. The old splash's delayed start still fires, and so does the new one's. The splash should lead to exactly one home screen no matter how many configuration changes happen during the wait.

Right now onCreate builds a local Thread that waits, then starts HomeActivity and finishes the splash. Nothing keeps a handle on that thread, so when the activity is destroyed and recreated for a rotation, the first thread keeps running. The recreated Splash_screen runs onCreate again and starts a second waiting thread, so two HomeActivity launches probably result. The code's own comment explains that the wait is off the main thread and ends with finish.

I'll make the thread a field and interrupt it in onDestroy, but only when isChangingConfigurations() is true. The recreated instance starts its own wait, so the old thread is the one to stop. I deliberately don't interrupt on an ordinary destroy. A plain back-press leaves that case as it is today, because changing it is a separate decision. Whether an interrupt really skips the launch depends on the catch block inside run, which still needs a check. If that block falls through to the startActivity call, interrupting would launch early instead of stopping the launch. A test should rotate during the splash and assert exactly one HomeActivity.